The timer screen's time picker sets its mode with a bare number, so it is unclear whether it shows hours, minutes and seconds in 24-hour form. The picker must plainly match the HH:mm:ss time shown beside it, so later edits do not silently change its mode.

Right now `TimerActivity` builds a `TimePicker` and calls `getWheelLayout().setTimeMode(1)`. It then formats the chosen time as "%02d:%02d:%02d" from hours, minutes and seconds. The picker must offer a seconds wheel on a 24-hour clock for that display to make sense. The literal 1 says nothing about this, and if the library ever renumbers its modes, the picker could drop seconds or switch to 12-hour without any compile error.

I'm using the library's own named constant from its `TimeMode` annotation, `HOUR_24_HAS_SECOND`, and importing the annotation. I'm not adding a local constant, because that would only duplicate the library's meaning. That constant probably equals 1 already, so behaviour should not change, but I still need to confirm it in the library version in use. Nothing else in the file needs to change. A useful check is that the picker shows hour, minute and second wheels with hours running 0–23, and that a picked time fills `setTime` in HH:mm:ss form.